The first time someone converts a file, the onboarding dialog appears and then opens the converter, but the converter does not receive the chosen file. It should open with the same file as it does when onboarding is skipped, so first-time users are not stranded.

After the user finishes onboarding in JalbenexOnboardingFragment, the code marks JALBENEX_ONBOARDING_SHOWN_ONCE and builds an intent for JalbenexConverterActivity. It puts the file name under convertedFileNameExtra, but it puts the URI string under FileBrowserActivity.CONVERTED_FILE_URI_KEY. The comment says that is the key OpenResultFolder uses for a Uri, not the key the converter reads. So the converter probably finds no source URI on that path. There may also be a type clash, since a String sits where other code expects a Uri.

I'll put the string under FileBrowserActivity.convertedFileUriKey, the key that the normal launch path and JalbenexConvertService use. That keeps one key and one value type for every way into the converter. It is better than adding a fallback read in the converter. The comment needs rewording to match, and the request-code-5 handling stays as it is. A test should open the converter from onboarding and check that it gets both the URI string and the file name under the same keys as a direct launch.